The settings tests no longer match the settings screen. The PIN dialog's confirm button now reads "Save", and several flows have no coverage. After wrong PIN attempts there is no check that the user is told "Wrong PIN." before lockout. Removing the PIN after biometric unlock should turn app lock off and delete the stored biometric unlock data. The "Refresh now" action should replace "Not checked yet." with a result line. Signing out should stop the background push service. The tests need to describe this behaviour so it cannot quietly regress.

The PIN tests in this class click "Set PIN" to confirm the PIN dialog. The button is now labelled "Save", so those clicks find nothing. I am renaming all three. The unlock loop has a similar problem. It clicks by the text "Unlock", but the screen is also detected by waiting for "Unlock", so a text click probably hits the heading rather than the button. I will click the first element of kind "Button" instead. Sign-out has the same ambiguity: the settings entry and the confirmation dialog's button both read "Sign out". Clicking by text would probably hit the entry behind the dialog, so I take the second match from findAll.

The lockout loop only checks the end state, "Too many wrong PINs." I also want each failed attempt to show "Wrong PIN." The fifth attempt is the exception, because by then the lockout message has presumably replaced it. So the check is `i == 4 || screen.has("Wrong PIN.")` rather than requiring the message on every pass.

The biometric test ends once the prompt succeeds and INBOX appears. I am extending it: open Settings, tap "Remove PIN", wait for "PIN removed. App lock is off.", then assert that biometric_unlock.blob is gone from the app's files directory. Checking the file directly pins down the user-visible promise that turning the lock off leaves no unlock data behind, whatever the helper does internally. Alongside this, BiometricUnlockHelperTest is narrowed to the corrupt-blob case. There it now also expects the wrap key to be cleared when a bad blob is read. The end-to-end removal path belongs here in the settings test instead.

Two more behaviours get pinned. First, a new test opens settings and expects "Not checked yet." before any check. It then taps "Refresh now" and waits for text starting "Result: ". I match only that prefix, because the outcome of a check in a test environment is not something I want to depend on. Second, after confirming sign-out and reaching "Email address", I assert that the next stopped service is IdleService. Robolectric's shadow application records stopped services, so that is a cheap way to confirm push stops on sign-out. The existing check that account_address is gone from the encrypted store stays.